Saving a note on the save screen of a finished run does not work reliably. The note edit is keyed on the run's end time, but a run is identified by when it started. The note should attach to the right finished run, identified by its start time, and must not attach to a run that is still recording. That way it reaches the coach service on the next upload.

Today both `updateRunByUserKey` and `updateRunLegacy` fetch the run by local id and owner namespace. They accept it only if `endedAtEpochMs` equals the value the caller passes. Elsewhere a run is keyed by its start: the upload path builds its client id from the local id and the start time. So the screen probably has the start time to hand, not a stable end time, and the comparison fails. If it fails, the note is silently dropped with a false return. Matching on end time does imply "finished": a run whose `endedAtEpochMs` is null never matches, since the parameter is a non-null `Long`.

I'll change the key parameter to `startedAtEpochMs` and also require `endedAtEpochMs != null`. That way an in-progress run is never given a note. The revision bump and clearing of `noteSyncError` stay in the user-key path, so the uploader resends the note. The legacy path still writes only the note. Callers passing end time need updating. A test should insert an ended run, set a note from the save screen, and check the trimmed note is stored. It should then run `PendingRunUploader` and confirm the coach service returns the note for the start-based client id.